On the group-buy goods detail screen, opening the booking sheet from the group price button should show the signed-in user's name, address and mobile already filled in. Today the fields stay empty unless an account event happens to arrive while the sheet is open, and confirming can then fail. A user who is already signed in should be able to open a group in one tap.

BottomGroupBuyPopup fills its name, mobile and address fields only in onBottomGroupBuyEvent, the EventBus subscriber for AccountEvent. That same handler is the only place that assigns `model`. The tv_sure listener writes the trimmed edit texts into `model`. So if no AccountEvent is posted after the sheet opens, the fields are blank and `model` is probably still null when the user taps confirm. The existing comment on the listener already admits this dependency. The account is already stored in AccountSession, so the sheet doesn't need to wait for an event.

When the sheet sets up its views, I'll read AccountSession.getAccountModel(). If that is non-null, I'll pass it through the existing handler by wrapping it in a new AccountEvent. That keeps a single path for filling the fields and assigning `model`, and later events still refresh them. I considered a sticky event, but that would depend on who posts what and when. A null account is left alone, so that case behaves as it does now.

The test stubs the group-buy detail, type and openMatGroup endpoints, and expects a stored account with the name 张三. It opens the sheet and checks that edit_name shows 张三. It then confirms and checks that the request body carries the group id g1, the user name and type id t1. Finally it checks that GroupBuyDetailActivity starts with the returned gd1.